The native ad views still import types from the old mediation packages: AdItem, NativeAd, NativeAdContainer and NativeAdData under ad.mediation.core. The ad SDK now ships these under ad.mediation.base and ad.core.mediation.nativeview, so this abstract NativeAdView no longer compiles against it. It should bind ads and listen for download events through the current SDK types, with one registration per bind instead of two overlapping ones. The other native and interstitial views are moving to the same SDK.

Right now bindAd takes a NativeAdContainer and calls currentAd.registerView twice. The first call passes the container itself with the FrameLayout params of its ad view. The second casts getAdView() to a ViewGroup and registers that with plain layout params. Each call has its own try/catch and logs errors through different StringDecoder entries. With the SDK types gone, the parameter type, the AdItem import and the NativeAd.DownloadListener2 used in bindDownloadListener all fail to resolve. I'll import AdItem from ad.mediation.base and NativeAdData from ad.core.mediation.nativeview. The bindAd parameter becomes ad.core.mediation.nativeview.NativeAdView, written fully qualified because this abstract class is also called NativeAdView. An import would clash with it. The download listener moves to ad.core.mediation.nativeview.AdItem.DownloadListener2 and is also fully qualified, so it does not collide with the base AdItem.

I'm dropping the second registerView call. The new view type carries its own ad view, so one registration with the FrameLayout params should be enough. Registering twice probably means duplicate click or impression tracking. The ViewGroup cast also needs a look: it may throw if the ad view is not a ViewGroup. The FrameLayout params cast stays, so an ad view with other params still throws and is logged as before. Sibling views such as NativeVideoView2 need the same package moves, and they now use adInfo where they used adBuilder. A test should check that binding calls registerView once with addedViews, and that the appInstalled callback still updates the TextView.